The status checks on AppStatusProvider and ConfigurationManager have names that do not match what they test. canUseBeacons() says nothing about beacons: it is true when the configuration has serviceCoreHr and a session exists. hasDataSync() only reads serviceCoreHr. This misleads anyone wiring up the person-details navigation, menu visibility or analytics. The checks should be renamed to say what they actually test, with no change in behaviour.

PeopleNavigator gates both navigations to NavigateToPersonDetailsDirections on canUseBeacons(). It casts navigator.gate to AppStatusProvider to make that call. In AppStatusProvider the method returns serviceCoreHr && sessionStorage.hasSession(), so the gate really means "Core HR is on and the user has a session." Beacons never come into it; those have their own hasBeacons() and hasBeaconsAndSync(). hasDataSync() is likewise just serviceCoreHr. I'll rename them to hasCoreHrAndSession() and hasCoreHr(). The names state the conditions directly, and putting a name on the implementation is clearer than finding a new "feature" label that could drift again. I'll leave the ClassCastException risk from the cast alone, because fixing it is a separate change. The class Javadoc needs the new name too.

Every caller has to follow. That covers this navigator, the analytics user properties in MainActivity, and the menu visibility for nav_documents and peopleListFragment. The ConfigurationManager interface probably declares these too, and any other implementers or mocks still need a look. The analytics property keys "has_beacon_enabled" and "has_core_hr" must stay unchanged so dashboards keep working. Tests should confirm that navigation happens only when both serviceCoreHr and a session are present, and that menu visibility follows serviceCoreHr alone.